Across the app, several local variables and fields have names that mislead about what they hold. Examples include a popup class whose mode field is just called `i`, an inflated options view called `loginwindow`, worked-time helpers whose `mm`/`ss` actually hold hours and minutes, and AM/PM markers called `time`. I want these renamed to say what they mean so the code is easier to read and maintain, with no change in behaviour.

In the popup class the constructor stores an int under the field `i`. That same `i` decides whether the width is two fifths of the display width (when it is 4 or 5), and it is passed to `OptionsAdapter`. It is really a mode or type selector, so I'm renaming the field and the constructor parameter to `type`. The view inflated from `R.layout.options` has nothing to do with logging in, so `loginwindow` becomes `optionsview`. It feeds both `findViewById(R.id.list)` and the `PopupWindow` constructor, and both uses must be updated.

The same pass applies elsewhere. In the `getworkedtimestr` helpers, `mm`/`ss` become `hh`/`mm`, and the weekFragment comment that apologises for the odd names can go. In the adapters and fragments, the AM/PM string `time` becomes `ampm`. In invoiceFragment, `offlayout` and `onlayout` become `openlayout` and `paidlayout`. In Loginfo, `lists`, `valuew`, `a` and `i` get clearer names.

These are pure renames, and I'm not touching the odd double assignment to `pwidth` or the debug log. Callers of the popup constructor pass the value positionally, so they probably need no edit, but I still need to check whether anything reads the field `i` directly. A test should pin down that output is unchanged: the popup width for types 4/5 versus other types, "1:31h" for 91 minutes, and "12:30AM" for 00:30.